The help-link builder in HelpClickListener checks whether the error dialog's error code is empty through a project-specific string helper. We want that check to use the platform's standard emptiness test, so the code stops relying on that helper. The built help URL must not change.

Right now HelpClickListener builds the help query "help_type=18&from=dlanConnect". It uses StringChecks.isEmpty on errorDialogActivity.errorCode, and when the code is present it appends "&errorCode=" and the value. The same kind of cleanup is underway in several classes. StringChecks and e_2.i calls are moving to android.text.TextUtils.isEmpty, so fewer classes depend on the com.velreren.baselib.utils helpers. I swap the import and the one call and keep the negated noErrorCode flow as it is.

The edge case is what StringChecks.isEmpty actually treats as empty. If it also counts whitespace-only or the literal "null" as empty, TextUtils.isEmpty would then append such a code, so that still needs a look. A test should confirm three things. A null or "" errorCode produces the bare query. A real code is appended after "&errorCode=". The JSONObject bizParams path still runs inside the try.